The game shell still opens its start page over plain http, and its WebView accepts mixed http content and lets file pages read other files and origins. It should use https and refuse both. When the downloaded config has a `localHtml` block but no entry for our package, the remote page for this package never loads, although that is the fallback we want. Each time a page is reloaded, the previous WebView is left alive behind the new one. Tests should confirm the https start address, the tightened settings, and the remote fallback.

Today `onCreate` builds the start URL with an http scheme and passes it to `init`. `init` creates a fresh WebView on every call, assigns it to `mWeb`, sets `MIXED_CONTENT_ALWAYS_ALLOW`, and turns on both file-URL access flags before calling `setContentView`. The earlier WebView is never released. It probably keeps its `BindingJs` interface and any running scripts until it is garbage collected. In the config handler, `localHtml.getJSONObject(package_name)` throws when the key is missing. So the `sub_packae != null` check that follows never sees null. Control probably jumps to a surrounding catch, and the remote-page path for this package is skipped.

The fix is small and stays in place. I switch the start URL to https and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I leave `setAllowFileAccess(true)` alone because the local mode still loads `file:///android_asset/game.html`. Whether asset scripts still need cross-file reads should get a quick look, since the client's asset interception may already cover them. For the config, I use `optJSONObject`, which gives null for a missing key, so the existing null check decides between local and remote. That is simpler than wrapping the call in its own try. For the old WebView, I hold it in a local before replacing `mWeb` and destroy it only after `setContentView` has swapped in the new one. That way it is already detached when destroyed, and the first call, where `mWeb` is null, is skipped.

The existing tests need their http URLs updated to https, including the intercept request in the pay test. The start test should assert the https prefix, `MIXED_CONTENT_NEVER_ALLOW`, and that neither file-URL flag is set. It should then send a config message whose `localHtml` has only `js` and check that the WebView now in the content view loaded the package's remote URL. Separately, the phone-ID helper should fall back to `ANDROID_ID` when reading the device ID throws `SecurityException`, and a test should cover that.